In PlaylistAdapter.updateSongList, the local names no longer match what they hold. "splitWithColon" holds song paths split on "#pav@pya", not on a colon, and "founded" is a lookup of playlist paths. The code should read plainly so the next person can follow it, with no change in behaviour.

Right now updateSongList clears PlayerConstants.SONGS_LIST and splits the selected playlist's stored path string on "#pav@pya". It puts each piece into a HashMap used as a set, with "1" only marking presence. It then walks TEMP_SONGS_LIST and adds each item whose path is in that map. So the result follows TEMP_SONGS_LIST order, and paths that aren't found there are left out. The names splitWithColon and founded hide all this: there is no colon, and founded is not a result. I'll rename them songPaths and playlistPaths and leave everything else alone. I could swap the map for a HashSet, but that is a logic change and doesn't belong in a pure rename.

Other files get the same kind of cleanup: ArtistFragment's album-named field, PlaylistActivity's x, the SongsListActivity typos, and CustomComparator becoming TitleComparator. Any remaining references to those old names still need a look so the project compiles. A test should check that SONGS_LIST comes out identical to before for a playlist with duplicate and missing paths.